The Jira connector hard-codes the default retry delay as the literal "100" in more than one place: the security filter and the fetcher each carry it. If one copy is changed, the two silently drift apart. The default should be defined once and shared by every Jira component that applies it.

In JiraSecurityFilter the context gets its retry delay from ds.getLong("f.retryDelay", Long.valueOf("100")). The fetcher does the same thing with config.getLong("retryDelay", ...) and repeats the same string literal. Nothing ties the two defaults together. I want both to read one shared default from the Jira config type, so I import JiraConfig and pass JiraConfig.RETRY_DELAY_DEFAULT to Long.valueOf. Keeping the Long.valueOf call means the constant can be a String or a numeric type without changing how the call site reads. That is probably worth confirming when I define it.

The fetcher has to change at the same time, and the metadata util's 32768 length threshold is the same kind of magic number, so I pull it out into a named constant as well. The value should stay 100 so behaviour does not change. A test should check that a data source without f.retryDelay still ends up with a retry delay of 100, and that an explicit value still overrides it.